The FAQ detail screen's binding class cannot be inflated on its own; callers have to go through the data-binding utility and name its layout themselves. Its visibility toggling also still relies on the old view-utility helper. I want it to offer a direct, typed way to inflate from the FAQ detail layout. I also want it to share the visibility helper used by the other screen bindings, so every binding behaves the same.

FaqBinding extends SearchBinding, and in its executeBindings path it calls ViewUtilsKt.setVisible on progressBar and emptyLayout. It does this whenever searchingDirty is nonzero, using isSearching and isIdle. There is no static factory, so any fragment has to call DataBindingUtil.inflate with the layout id. The sibling bindings need the same two changes: HomeSliderBinding, SliderWebBinding2, PhoneBookBinding, WebViewBinding and ProgressToolbarBinding. Each of them moves to app.tasks.SdkHelpers.setVisible and gets its own static inflate.

I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_faq_detail. That way a caller gets a FaqBinding directly. I am also swapping the two setVisible calls to SdkHelpers and leaving the dirty-flag condition as it is. The ViewUtilsKt import probably becomes unused. Callers that inflate manually may switch to the new factory, which still needs a look. A test should check that inflate returns a FaqBinding for that layout. It should also check that progressBar and emptyLayout visibility follow isSearching and isIdle once searchingDirty is set.